Awaiting one tick on a scroll-like target should report how much the target actually consumed, passed through that target's own result conversion, and run at default priority. Callers depend on this number to decide what is left over. Right now that behaviour is not pinned down.

A target runs one block at a time by priority and hands it a scope whose consume returns what it accepted. A TickLambda writes that value into an Accumulator. The tick helper should run a TickLambda through the target at Priority.Default and wrap target.toResult of the accumulated amount in a TickResult. Returning the raw amount would skip the target's conversion. Reusing one Accumulator across calls could leak an old value into the next call, so each call probably needs a fresh one.

The test uses a fake target that has 30 to give and negates in toResult, so a raw value cannot pass by accident. The first request for 50 must report -30, since consume is clamped to what is left. A second request must report 0, which shows the target has nothing left after the first call. Both runs must record Default priority.